The article screen code has unclear names. There is a view holder called CoverViewHolder2, which is also imported under the alias YoutubeCoverViewHolder, even though it handles video covers in general. ParagraphContent's HTML accessor is named d(). Give these descriptive names so the adapter and tests read clearly and the screen's item descriptions match what each item is.

Right now the adapter builds the same holder class in two places. View type 3 uses it under the alias YoutubeCoverViewHolder, and view type 20 uses it as CoverViewHolder2. The screen test describes those items as "Cover2[Yt]" and "Cover2[Jw]", which suggests that one holder serves both YouTube and JW covers. That makes a YouTube-specific alias misleading, and "2" says nothing. I'm renaming the class to VideoCoverViewHolder and dropping the alias, so both branches use one name. ParagraphContent.d() also becomes text(). Its only caller I know of is ParagraphHolder.bind, which I'll update. Any other callers still need a look.

The test's screen labels probably come from the holder or view class names through some helper. So the expected strings in ArticleScreenTest have to become "VideoCover[Yt]" and "VideoCover[Jw]". The rest of the expected sequence stays the same, including "Cover[Gal]" for the plain CoverViewHolder. The test should pin down that the ordering and the contents of each item stay identical. Only the names change, not the behaviour.